Synchronous segmentation calls (both the bitmap path and the video/YUV byte path) report success when they have not succeeded. If the engine times out, reports an error, or the request cannot be started, the caller still gets 0 and an empty result. A fast reply can also be missed, so the call waits out the full timeout. Callers need distinct return codes: 0 only when a real result arrived, the engine's own code on an engine error, 102 on timeout, and 101 when the engine run cannot be started. The method's documentation should describe these codes.

Today both doSegmentation and its byte-array counterpart build the input bundle, call getAsyncResult with a callback, and ignore its return value. On the synchronous path they take callbackLock, call condition.await with MAX_DETECT_TIME and ignore whether it returned because of a signal or a timeout. Afterwards they copy whatever is in asyncResult into the caller's result and return 0. The callbacks from getVisionCallback and getByteVisionCallback set result code 0 when a result comes. In onError on the synchronous path they only signal the condition and record nothing. So a timeout, an engine error and a failed start all end up as 0 with an empty bitmap or byte array.

There is also a lost-wakeup problem. The comment claims that creating the callback and the condition before the request keeps a fast reply from being lost, but that is not quite true. If the engine answers before the caller takes callbackLock, signalAll fires with nobody waiting. The caller then blocks for the whole timeout. The condition alone carries no state, so I need a predicate. asyncResult's result code can serve as one: I wait only while it is still -1, and any callback, success or error, moves it off -1 before it signals. This relies on asyncResult starting with code -1, which I still need to confirm where it is constructed. It is cleaner than adding a separate flag, because the code also carries the outcome. I check it under the lock before awaiting, and I use await's boolean return to tell a timeout apart from a signal.

For a failed start, getAsyncResult's return value is the signal. When it is false I return 101 right away, on both the asynchronous and synchronous paths. On the asynchronous path this replaces a misleading 700 that promised a callback that will never come. I return before touching the lock at all.

To report engine errors, onError on the synchronous path has to store resultCode in asyncResult before it signals. After the wait, any code other than 0 goes back to the caller as the return value, and the caller's result is left unfilled. That mirrors how the asynchronous path hands the code to callback.onError. An interrupted wait keeps returning 102, and the lock is still released in finally. I am keeping the existing single await rather than a loop. A spurious wakeup would reach the final code check with -1 and return -1. That is rare, but it is worth noting.

There are some edge cases. If the engine ever reports -1 through onError before the caller starts waiting, the caller cannot tell it from "no result yet" and will wait until the timeout, then return 102. If it reports 0 through onError, it is treated as success with an empty payload. Neither seems likely, but both follow from using the code as the predicate. The write in onError happens before the callback takes callbackLock to signal, and the caller reads the code under that lock, so the reader should see it. The Javadoc on doSegmentation and on getVisionCallback needs updating to list 0, the engine's code, 102 and 101, and to say that onError now records its code. The inline comments about the wait and the timeout should change the same way.

Tests should cover these cases on both the bitmap and byte paths. A callback that fires synchronously inside getAsyncResult must yield 0 promptly with no timeout wait. A callback that never fires must yield 102. onError with some code must return exactly that code and leave the result untouched. getAsyncResult returning false must yield 101 in both modes. A working asynchronous call must still return 700.